The Me tab's secondary screens have no end-to-end coverage. Account safety, password reset after an SMS check, phone-number change, feedback, contact us, personal info, my messages and the About page can break without any test noticing. I want each of these flows driven against the stub server the way a user would reach them, through the app's routes, and checked for real outcomes. Examples: a reset password actually logs in, a changed phone keeps the same user id, and feedback closes the screen with a success toast. These are account-critical paths, so silent regressions are costly.

MeTabTest already has the pieces I need. It has an `await` helper that polls a condition, a `shows` helper that searches a view tree for text, and a `logIn(phone)` that requests an SMS code, logs in with it and stores the result in `LocalData`. But `logIn` returns nothing. The phone-change flow has to prove the account survives, so I need the user id before and after. Returning the `LoginDto` from `logIn` is the smallest change, and existing callers that ignore the value keep working.

The flows should start the way the app starts them, through `OperationRouter.INSTANCE.openAccountSafe`, `openCheckPhoneSms`, `openFeedBack`, or an ARouter path such as "/operation/my_contact_us". Building each activity directly would be simpler, but it would skip the routing and the intent extras the screens depend on. So after each click or route I idle the main looper and take the application's next started intent. I assert its component class, then build that activity from that exact intent. One small generic helper does this for every step, and another sets text into an `EditText`. For SMS steps the test can't guess the code, so it reads it from the stub server's dev sms_code endpoint, parsing the `data` field as the login helper already does.

Toast timing is the main trap. Both the identity check and the new-phone step show the same "短信发送成功，请注意查收" toast. In the phone-change test, waiting for it a second time would pass right away on the stale toast. So I call `ShadowToast.reset()` before tapping get-code on `ModifyPhoneActivity`. Moving to the next screen happens asynchronously, so I wait for the check screen to be finishing before pulling the next intent. The account screen reads the phone from `PrefsStore` under "user_phone", probably because the login screens store it there. I set that key myself and assert the masked form "1380****105". Each test uses its own phone number so server-side state from one flow can't leak into another.

Each test should check an outcome, not just that taps don't crash. After the password reset, the old-password field is GONE, the success toast appears, the local token is cleared, and a Basic-auth `loginWithPassword` with the new password comes back with no error code. After the phone change, the token is cleared and logging in with the new number yields the same user id. Feedback must finish the screen with "反馈成功". Personal info must show the server's nickname "用户0109" and pass it as the "nickname" extra to `SetUserNickActivity`. My messages must reach the `base_empty` string. The About row must start `UserProfWebViewActivity`.

Contact us needs extra care. The adapter can report three items while the RecyclerView still hasn't bound any rows, because nothing has laid it out. So once the count is 3, I measure and lay out the decor view at a fixed 1080 by 1920 before calling `shows` for "400-000-0000". A private helper next to `shows` keeps that reusable.

Imports are needed for ARouter, `OperationRouter`, `PrefsStore`, `ShadowToast`, `PersonInfoActivity` and `UserProfWebViewActivity`. Other screen tests probably gain similar coverage in parallel. This file only has to stay consistent with the stub server's responses, such as the nickname, the contact number and an empty message list. Those values still need checking against the stub data.